Reloading the common config re-reads the star effect definitions, but the dynamic star weighting keeps its old values until the game restarts. Weight-related config edits should apply on reload, so server operators can tune star odds without restarting.

Right now `onConfigReload` in `ModConfigs` checks that the reloading config's spec is `COMMON_CONFIG`. If it is, the only thing it does is call `StarEffectLoader.reload()`. The dynamic weight state in `StarDynamicWeights` is probably built from config values. Nothing refreshes it on a reload event, so it holds onto whatever it computed first. I think the simplest fix is to call `StarDynamicWeights.reload()` inside the same branch, right after the effect loader. That keeps all common-config refresh logic in one place, rather than registering a second listener that would repeat the same spec check.

The ordering is on purpose. If the weights depend on the loaded effect data, they have to be rebuilt after `StarEffectLoader` has reloaded. I still need to confirm that dependency in `StarDynamicWeights`. The reload should also be safe to call more than once. A test should change a weight-relevant config value, fire a reload for `COMMON_CONFIG`, and assert that the new weights are used. It should also check that a reload for some other spec leaves the weights unchanged.